When several targets are chosen, the new group's name ends with a stray trailing character left over from joining the names. Separately, the expert artificer logo is missing for some users who do hold that role. The group name should be clean, and the logo should show whenever that role bit is set.

When count is above 1, groupName is set from names.toString() before createGroup runs, and the worker thread reads that field. The builder probably appends a separator after every name, so the last one is left dangling. I want to drop that final character with a substring that ends at names.length() - 1. This only runs when count > 1, so names is probably non-empty and the substring cannot go negative. Changing how the builder is filled might be tidier, but trimming here keeps ids, which is built alongside it, untouched.

The role test masks with 0x16, which is 22, so (role & 0x16) == 16 holds only when bit 16 is set and bits 2 and 4 are both clear. Any user who also has one of those roles loses the logo. Masking with decimal 16 checks just that bit. A test should cover a two-name group name with no trailing separator, and roles 16, 18 and 20 all showing the logo.